The test helpers type into fields and tap views directly. They do not check whether a real user could see those views. A test can therefore pass by driving a hidden or detached widget. Typing and tapping in tests should only act on views that are actually on screen, so that tests reflect what users can really do.

Right now Bcrm.click calls performClick on whatever view it is given, and Bcrm.type finds a TextView by id and calls setText on it. Neither looks at visibility. A view that is GONE or INVISIBLE, sits under a hidden parent, or belongs to the wrong layout still takes the input. The test goes green even though a user could never make that move. The same pattern repeats across many test helpers and test bodies, such as StoreLogin, OldLogin, PointsTest, AnnouncementTest and ShiftChangeTest.

I want one shared guard in testsupport. It takes a view, fails if the view is not shown, and returns it so that callers can chain performClick or setText. I prefer this to putting isShown assertions inline, because returning the same view keeps each call site a small wrapper and keeps the message in one place. It probably has to be generic so that a TextView or EditText keeps its type for setText. A null view from findViewById should also fail clearly. The guard has to wrap every direct click and setText in the tests, not only the one in this file. A test should show that a hidden view is rejected and a visible one passes through.